The dynamic element screen reports download progress to its preview through its own callback methods, while the other detail screens use a different set. The preview should get the unlocked, downloading-with-progress and downloaded states through one shared status contract, like every other detail screen.

Right now DynamicElementObserver casts the incoming value to ElementState from app.state. It then calls onReset, onProgress and onComplete on the weakly held previewCallback. That state type is used only here. The theme, background, font and emoticon screens are moving to one state hierarchy in app.keyboard.diff, rooted at EmoticonState, with ClearEvent, ColorChangedEvent(progress) and AppliedState. They also share one listener contract: showFailedState, showProgressState and showFreeState. I point this file at that hierarchy too. The `ElementState` and `EmoticonState` names become import aliases for the new base class and for ColorChangedEvent, so the surrounding code keeps its names, although the aliasing reads oddly. Despite its name, showFailedState means "unlocked, not downloaded" in the contract's docs, not an error.

The when is used as a statement, so LockedState, LoadingState and TryoutState fall through and do nothing. A collected callback still drops the event silently. previewCallback's declared type probably still needs to become the shared listener. The preview implementation also has to expose the new method names. A test should check four things. ClearEvent calls showFailedState. ColorChangedEvent(42) calls showProgressState with 42. AppliedState calls showFreeState. LockedState or a cleared reference produces no call.